The login screen's click handling is cluttered with noise that hides what it does. Every access to the activity's view binding is wrapped in a cast to LoginBinding. Each coroutine launch builds a default-dispatcher local that nothing reads, and it casts the continuation it already has. The same noise appears in the one-tap handler, the checkbox listener, the logout dialog action and the Kotlin login tasks. I want these spots cleaned up so the code reads plainly and is easier to review. Login behaviour must stay exactly as it is.

Today LoginClickListener switches on mode. In case 0 it checks the agreement checkbox, validates the inputs and launches a coroutine in the activity's lifecycle scope on Dispatchers.getMain(). That coroutine runs the password flow or the SMS flow, and another case of the switch launches the send-code task the same way. Before each launch the code assigns Dispatchers.getDefault() to a local CoroutineDispatcher that nothing reads, because the launch is passed the main dispatcher. Each launch lambda also casts its cont parameter to a raw Continuation before handing it to passwordLoginFlow, smsLoginFlow or LoginTask.invoke. Binding access everywhere goes through ((LoginBinding) loginActivity.getBinding()).

The casts and locals exist because the binding has not carried a precise type and the code was written defensively around that. I am relying on LoginActivity.getBinding() returning LoginBinding directly. The Kotlin callers dropping their `as LoginBinding` depend on the same thing, so I need to confirm it in the activity before touching anything here. With that in place the cast adds nothing. The launch lambda's cont is already the continuation type the suspend functions expect, so the raw cast only hides generics and invites unchecked warnings. The unused dispatcher local is dead code, and fetching Dispatchers.getDefault() has no effect the flow depends on.

I am not restructuring the listener, for example by splitting the mode switch into separate listeners or moving the launches into a helper. That would widen the change and make it harder to check that behaviour is untouched. I keep the edit mechanical. I remove the redundant casts where I am editing, delete the unused locals, and drop the now-unused CoroutineDispatcher and Continuation imports. Some casts in the send-code branch stay as they are for now. The LoginBinding import stays because those remaining casts still use it. Mixing the two styles in one file is harmless, and I may tidy it later.

Since this is meant to change no behaviour, the edge cases are the existing ones, which I must keep intact. The password check stays 4 <= length < 17, and failures show the password format toast. The code check stays 4 <= length < 7, with the digit test breaking out to the format toast. The agreement toast still blocks login in case 0 and in the one-tap case 5. Case 5 still does nothing while quickLoginButton is disabled. Case 7 and the default branch still toggle agreementCheckBox. The send-code branch still disables sendCodeButton before launching LoginTask.

The same cleanup has to land in the files that share the pattern. OneTapResultHandler has the same unused default dispatcher local and continuation cast. LoginCheckedListener casts the binding when it sets the login button alpha. DialogAction casts the continuation passed to LogoutTask. In Kotlin, LoginTask and resetPasswordFlow use `activity.binding as LoginBinding`, and SendCodeCountdownTask casts sendCodeButton to TextView. Those lose the cast too, and the binding imports that become unused go with them. Any other caller of getBinding() still needs a look to confirm it compiles against the narrower type.

A test should pin down that behaviour is unchanged rather than anything new. Clicking login with the agreement unchecked shows the agreement toast. A 3-character password and a 17-character password both show the format toast, while lengths 4 and 16 launch the flow. A code like "12a4" gives the format toast. Send-code disables the button and re-enables it when sending fails. Modes 7 and default flip the checkbox. Beyond that, a clean compile with no new unchecked warnings is the main check.